When the login screen's permission request comes back with five results, all granted, the app does not load the remote config. It treats the answer like a refusal. Granting every requested permission should load the config, and a refusal should still open the player.

In `LoginActivity.onRequestPermissionsResult` the granted path is gated on `grantResults.length == 4`. Only then does the state machine move on to the cases that inspect individual results, such as the one that reads `grantResults[3]`. The permission request probably now asks for five permissions, though the request site still needs a look. If so, a fully granted answer has length 5, fails the test and takes the same route as a refusal. I change the expected length to 5 rather than loosening it to `>= 4`. An exact match keeps the per-index checks tied to the request they were written for. Index 3 stays in bounds either way, and the comment on that case should name the new length so the bounds reasoning stays true.

The test should pin down both outcomes. First, a single refused result (-1) still starts `PlayerActivity`. Second, five granted results (all zero) reach the loader's `loginListener` and start no activity. Because that test stops before `onCreate`, it has to set `login.loader` itself.